Visit forms can describe a triage screen: a page with a title, some text and a button, which shows only when a given answer matches its condition. For example, a weight of 200 should lead the patient to an urgent "please call us" page. Today the messenger has no such page. A patient whose answers meet the triage condition ought to see it, and pressing its button should mark the visit as triaged and close the visit without submitting it, so the clinic can follow up promptly.

The visit flow already has question, media and overview screen fragments in the visit package, and the form carries a triaged flag on the visit. The existing test that ends by asserting the visit is not triaged suggests the flag already exists but nothing sets it from the UI. A screen with kind "triage" and a "when" condition probably either gets skipped or breaks the pager today. I need a dedicated fragment that the pager can host. It should render title, text and button, and the screen must be included only when the referenced question's answer matches. Condition evaluation likely belongs wherever the screen list for the pager is built, so that typing 200 and pressing next moves the pager onto the triage page instead of the overview.

On button press, the fragment should set the visit as triaged, sync that through whatever job mechanism the other screens use, and finish the activity. It should not stamp submittedAt. Triage is a different outcome from a regular submission, so reusing the overview's submit path would be wrong even though the button label is the same. I also need to think about what happens when the answer is changed away from 200 after the fact. The triage page should drop out of the list again, which means the condition has to be re-evaluated on answer changes, not only once at load.

The test builds a two-screen form plus overview and enters 200 in the single EditText. It then waits for a resumed VisitTriageScreenFragment with the pager at rest and checks that the button reads the form's label. After a click, it brings the network up and waits for visit.triaged. Finally it asserts that the frame is finishing and that submittedAt stays null, which separates triage from submission.